The settings view model, and others like it, builds its UI state holder through an unclear helper, `q0_2.a`, that says nothing about what it returns. We want the standard Kotlin coroutines call used directly, so readers can see a MutableStateFlow is being created and the odd dependency goes away.

Today SettingsViewModel builds a SettingsUiState from the user preferences, the session manager's translation flag and a feature flag. It then passes that state to `q0_2.a` and stores the result in `uiState`, which is typed as a MutableStateFlow. The helper's name is unclear, and the file already imports MutableStateFlow from kotlinx.coroutines.flow. So the plain choice is to call the library factory `StateFlowKt.MutableStateFlow` with the same initial state. That is how Java code reaches Kotlin's top-level `MutableStateFlow(value)`. I'd rather do that than write a local wrapper, which would just swap one opaque name for another. The initial state, the constructor order and the single screen-view log call all stay the same.

The same swap of import and call is needed in UserGuideViewModel and ForceResetViewModel, and probably in other places still using `q0_2`. I have to search the project for any remaining uses before `q0_2` can go. A test should check that `uiState.getValue()` equals the SettingsUiState built from the injected preferences and flags. It should also check that the screen view is logged once per instance.